LogHistoryActivity is never dependency-injected. It is missing from the component's activity injector map, so its inherited BaseActivity fields (account manager, preferences, file storage manager, client repository) are left unset. Opening the log history screen probably fails or runs with nulls, and it cannot resolve the current account. The screen should be injected like its sibling LogsActivity, so it can show, send and delete the log for the signed-in account. A Robolectric test should prove it: every @Inject field is set and the device account is found.

The component builds one ImmutableMap from activity and fragment classes to providers of their subcomponent factories. Today that map is presized for 135 entries and lists LogsActivity, FolderPickerActivity, ManageAccountsActivity and many others, but LogHistoryActivity has no entry. Nothing in the component knows how to build a subcomponent for it. When the activity asks to be injected, the dispatching injector probably finds no factory for its class and either throws or leaves the fields empty. Either way, the BaseActivity members that getAccount() relies on are not set.

The rest of the component already shows the pattern for a plain activity, and I follow it rather than inventing something new. Each activity has a private static factory class that implements the nested Factory interface and returns a subcomponent impl after checking the instance is non-null. The impl's inject method runs the members injectors. LogHistoryActivity appears to declare no injected fields of its own, so its injector only needs the four BaseActivity_MembersInjector calls. Those take userAccountManager(), the appPreferencesProvider, the fileDataStorageManagerProvider and clientRepository() from ComponentImpl, as other base-only activities do. I could inject by hand in onCreate or give the fields defaults, but that would bypass the map and break the uniform rule that every screen is registered in one place. It would also make the screen behave differently from LogsActivity.

The wiring touches three places in this class. First, a new Provider field sits next to logsActivitySubcomponentFactoryProvider. Second, that field is assigned an anonymous Provider whose get() returns a fresh factory bound to componentImpl, placed in the initialize block right after the LogsActivity one. Third, a put call in the map builder, also next to LogsActivity. The size hint goes from 135 to 136 so it still matches the number of put calls. The comment there says an undersized hint only costs a resize, but keeping it exact is the convention, and I update the comment text to match. The map rejects a repeated key, so I must make sure LogHistoryActivity.class is added exactly once.

This class refers to ComponentsModule_LogHistoryActivity and its nested LogHistoryActivitySubcomponent with a Factory interface. That module declaration has to exist alongside the one for LogsActivity, and I still need to check it is there, or add it. The test also resolves the activity through the package manager, so the manifest declaration needs a look too. Without it, launching with an explicit intent would not resolve.

Edge cases are small. The map is rebuilt on each call and reads the fields at that moment, so the provider field must be assigned during initialization before any injection happens. Assigning it beside the LogsActivity provider guarantees that. The factory rejects a null instance through Preconditions, the same as its siblings.

The test should pin down real behavior, not just that the app compiles. It adds a device account in a @Before method, and the sharing test that built the account inline can reuse that. It asserts that an explicit intent to LogHistoryActivity resolves, builds the activity with that intent, and calls InjectionTest.assertInjected on it. Because the test lives in a different package, that helper must become public. The test then checks that getAccount() returns "alice@localhost" before the existing log text, send and delete checks run.